The alarm-video test does not show that an alarm from one channel of a multi-channel camera opens that channel's own recording. Its single-camera setup cannot tell channels apart, so a channel mix-up in the alarm list or in playback would go unnoticed. I want the test to use a two-channel camera and an alarm on the second channel. It should check that the list names that channel as "Front door-2" and that the video played is that channel's recording.

Today the test takes its account from `User.aliceWithACamera()`. It raises an alarm with `cloud.addAlarm("SN0001", 1, ...)` but puts the device recording on channel 0. Whether those two point at the same channel depends on how the fake cloud numbers channels. `PushTest` is moving its alarms from 1 to 0 to match `cid` 0 and "Front door-1", which suggests the channel argument is zero-based. If so, this test was pairing a second-channel alarm with a first-channel recording and only passing by accident.

I build the account inline with `Host.cloud()`, `addAccount` and `addDevice("alice", "SN0001", "Front door", 2)`. That lets me choose the channel count without changing the shared helper, which other tests probably rely on. The recording goes only on channel 1, and I leave a comment that only that channel recorded at the alarm's time. If the app looked up the wrong channel, it would find no recording and playback would fail.

I also assert that `Phone.texts(messages)` contains "Front door-2" before the click. This pins the alarm row's label to the device name plus the one-based channel number. The test needs the `Host` import. `PushTest` and any other callers of `addAlarm` still need checking to make sure they follow the same zero-based numbering.